The partner picker screen still builds its item through the old `picker.ButtonItemFactory`. The other screens in this set are moving to the current picker and app-bar APIs. This screen should use the current `app.picker` way of making a picker item, so it keeps compiling and behaves the same.

Today `PartnerPickerContent` passes `MazuDarkPicker` an item made by `ButtonItemFactory.create` with the Alaska airline label. That factory is imported from the bare `picker` package. `MazuDarkPicker` itself already comes from `app.picker`. The rest of the same sweep renames parameters to match current component APIs: `MazuAppBar` callers move to `showLeftIcon`/`leftIcon`, and the fare-conditions screen moves to `onEvent` with `FareConditionsEvents`. This file's factory is the counterpart here. I switch to `rememberButtonItem` from `app.picker`, called inline in the composable, with the same string resource. A remembered item is probably the better fit than a plain factory, because a plain factory would likely build a new item on every recomposition.

The title, the padding and the remembered `PartnerPickerClickLambda` stay the same. It is still worth checking whether any other caller imports `picker.ButtonItemFactory` before it goes away. A test should confirm that the picker still shows the Alaska label and that a click still reaches `action`.